Adding a medicine to a box from the tips list misbehaves in two ways. When the box is empty, the first medicine's id is set but the box is never saved, so it is lost. When the box already holds ids, a medicine whose id appears inside a longer listed id (for example "3" within "12,34") is wrongly treated as already present and is skipped. Both should work correctly.

In the tips adapter's add path, `mBox.getMedicineIds()` is a comma-joined id string. If it is null or empty, the code calls `setMedicineIds(medicine.getId())` and records the id in `mMedicineIds`, but it never calls `mEngine.updateLocalMedicineBox(mBox)`. The append branch does save, so only the first medicine goes missing. The presence check runs a plain `indexOf` of the id on the joined string. That is a substring test, so short ids that appear inside other ids read as duplicates. I'll save in the empty branch as well, and I'll wrap both the list and the id in commas before the `indexOf`. That way only whole tokens match, and I don't need to split the string into a set.

MedicineBoxAddActivity and MedicineDetailActivity contain the same logic and need the same two fixes. A test should pin down that adding to an empty box persists it, and that adding "3" to a box holding "12,34" appends it while adding "12" again does not. The null-id guard in the append branch stays as it is.